In the share edit text, the two-argument (Context, AttributeSet) constructor leaves the highlight color span unset until a skin change happens, so highlighting text inflated from XML fails or does nothing. Separately, when the skin changes, text that is already highlighted keeps the old color. Highlighting should work right after inflation, and a skin change should recolor existing highlights immediately.

Right now the (Context, AttributeSet) constructor only calls super, and its comment says colorSpan stays null until updateSkin runs. The three-argument constructor probably calls initSpan already. The highlight code relies on colorSpan, so a view inflated through the two-argument path can't highlight before the first skin update. I'll call initSpan there too, so every constructor leaves the span ready, and I'll correct the comment.

In updateSkin I currently replace colorSpan with a new ForegroundColorSpan, but the old span object stays attached to the text. I'll keep a reference to the old span and look up its start and end in getText(). If both are non-negative, meaning it's actually attached, I remove it and set the new span over the same range with SPAN_EXCLUSIVE_EXCLUSIVE. I could re-run the highlight logic instead, but moving the span keeps the exact range without recomputing it. Two edge cases need guarding: getText() returning null, and an old span that is null or unattached, which gives -1. Tests should cover highlighting right after two-argument construction, and that a skin change recolors the same range without leaving a stale span behind.